The team-draft sync code still relies on the business module's own copy of the upload data type and on free-standing helper checks for "is video" and "is success". Response and model types now live in the shared Kotlin entity module. The code should use those shared types and their field names, so that upload results and change items match what the backend and other features expect.

Today the team coop manager imports UploadData from the business data package. When it builds a TeamDraftChangeItemData, it passes sceneIndex, spriteIndex and a null resourceUrl. It decides video-ness with isVideo(fillContent) and upload success with isSuccess(res). These are free helpers. The shared entity module is becoming the single source for these models, so the local copies and helpers have to give way. The import moves to the entity package's http.upload UploadData. The change item is built with its field names there: scene, sprites, and title instead of resourceUrl. The checks become the member-style fillContent.isVideo() and res.isSuccess(). I could keep thin wrapper functions around, but that leaves two ways to ask the same question. The search material presenter gets the same isSuccess conversion, and other callers probably need it too.

The logic must not change. Duration is still divided by 1000 only for video fill content. The filename check that rejects uploads still containing StorageConstants.MAIN_PATH stays as it is. The only semantic doubt is whether title really maps to the old resourceUrl slot. I pass null either way, but the serialized JSON key changes, and that needs checking against the server. A test should serialize a change item and assert the scene and sprites keys. It should also check that a failed ResultData skips the upload callback branch.